The comment-empty placeholder holder wires its click handling through classes and methods with unclear single-letter names (`c_2.a(...).c(new b_2<Void>() { a(...) })`). Nobody can tell what they mean. The click wiring should read as ordinary RxBinding view clicks with a standard RxJava callback, so the holder is understandable and maintainable.

In `bindTopMargin`, the holder takes the click stream of `rootView` through `c_2.a(rootView)` and registers a `b_2<Void>` whose `a` method posts a `ShowTrigger` to the bus when the bus is not null. The behaviour is fine, but the names hide what is going on. The imports point at `com.c.a.b.c_2` and `h.c.b_2`, which carry no meaning. Sibling holders use the same pattern, and at least one uses a different set of odd names for the same job. I am moving all of them to the same readable form, and this holder is one of them.

I will switch the imports to RxBinding's `RxView` and RxJava's `Action1`. Then I will write the wiring as a click observable on `rootView`, subscribed with an `Action1` whose `call` does the work. The null check on `bus` stays exactly as it is. A test should check that a click posts one `ShowTrigger` when a bus is given, and posts nothing when the bus is null.